The list-making factory still casts its lists API provider to the unclearly named dm.a_2 type. The other dependency holders now use the standard javax.inject Provider, so this factory should match them and stop relying on the odd type.

Right now ListMakingViewModelFactory.create casts provider.listsApiProvider to dm.a_2, calls get(), casts the result to ListsApi and builds a new ListMakingViewModel with the DeepLinkAttributes. It takes a fresh value on every create call and never caches it. Across the codebase the dependency holders, such as ViewModelProviders, ProductScreenDependencies and SearchResultsItemDependencies, are being retyped to javax.inject Provider. If that also happens to listsApiProvider's holder, the cast to dm.a_2 probably no longer fits, and it ties this class to a type I want gone.

So I import javax.inject.Provider and cast to Provider instead. The get() call, the ListsApi cast and the no-caching behaviour stay exactly as they are. The cast is still raw, so a provider of the wrong type only fails when create runs, which is the same as now. I still need to check the type of listsApiProvider in ListsDependencies. A test should show that create calls get() once per invocation and passes the given DeepLinkAttributes through.